Several Robolectric test classes each carry their own copy of the same helpers. One helper fetches the AlertDialog behind a Dashboard dialog fragment by its tag. Another waits for a RecyclerView row to be laid out and then binds it as an app row. The tests need one shared version, so the copies can't drift apart and new tests don't have to rewrite them.

Right now DashboardTest defines private `row(position)` and `dialog(tag)` extensions on DashboardFragment. ExceptionsSupportTest has a local `appRow(label)` that repeats the same wait-for-view-holder-then-bind logic against its own list. CleanTest casts the "Accessibility" fragment to DialogFragment inline and pulls out its AlertDialog. These are three copies of two ideas. The natural home for them is the abstract AppTest base class, which already holds `waitUntil` and the looper-idling helpers.

I'll add `DashboardFragment.dialog(tag)` there, unchanged. I'll make the row helper an extension on RecyclerView rather than on DashboardFragment, because the Exceptions screen uses a different list and it would otherwise not fit. It waits until `findViewHolderForAdapterPosition(position)` is non-null before binding. That keeps the layout wait, and it matters because rows may not be laid out yet when a test asks for them. Callers then shrink to one-liners. DashboardTest's `row` delegates to `usageRamList.appRow`. ExceptionsSupportTest maps the label to an index and passes it on. CleanTest calls `dialog("Accessibility")`. AppTest needs the new imports, and the callers drop imports they no longer use. No new tests are needed; the existing tests passing unchanged is the check.